In F_SelectValueFromList, the variable that holds the profile-edit fragment is called `fragment2`. The name says nothing about what it holds, so the selection-result handling is hard to read. Give it a descriptive name and keep behaviour exactly as it is.

When a value is picked, the code looks up the fragment tagged "Logged_Profile_Edit" through `mActivity.supportFragmentManager` and safe-casts it to F_ProfileEdit. If that result and `mType` are both non-null, it sends `selectedValue` to one of `setSelectedCity`, `setSelectedCountry` or `setSelectedRegionId`, depending on whether `mType` is "TYPE_CITY", "TYPE_COUNTRY" or "TYPE_REGION_ID". The name `fragment2` suggests a numbered sequence and hides that this is the profile-edit screen. I will rename it to `profileEditFragment`.

This is a rename only. The tag lookup, the `as?` cast, the null check and the three `when` branches stay the same, and so does the lack of an else branch. The variable is local, so no other code can refer to it. There is probably an earlier lookup just above this block; I will check that any new name I choose does not clash with it. No new test is needed. Existing behaviour for each `mType` value, and for a missing fragment, should stay the same.